The script command that pushes a webcam capture mode onto the script int stack does not build. It reads width, height, fpsMin, fpsMax and pixelFormat fields that the webcam capability type does not declare. It should push the mode's five values from that type's real fields, so scripts again get width, height, min/max frame rate and pixel format.

In ScriptStateHelper, the capability branch pushes five ints in order: width, height, minimum frame rate, maximum frame rate, pixel format. Each push advances intStackPointer with the same multiplier pair and scales the value by its own constant. The capability type declares only anInt928 through anInt932, and its doc lists the mode as width, height, frame rate range and pixel format. So the names the handler uses do not resolve. The fields map in declaration order, anInt928 to width through anInt932 to pixel format.

I could rename the type's fields to the descriptive names. But whatever fills the capability probably already writes the anIntNNN names, and I would need to check all of those users first. Pointing this handler at the declared fields is the smaller, contained fix. The push order, the stack arithmetic and every scaling constant stay exactly as they are. Only the field each slot reads changes. A test should load a capability with distinct values and run the command. It should check that the pointer advances five slots and that the five decoded values come out in the same order as before.